Several screens each import an AppBarOffsetListener from a different package (listener, app.appbar, app.widget and others). They use different callback names for the same offset and collapse-state events. Shop home and the other app-bar screens should share one listener with consistent callback names, so the collapse behaviour is defined once and stays the same everywhere.

ShopHome imports listener.AppBarOffsetListener and overrides onVerticalOffsetChanged and onCollapseStateChanged. Its state handler gives only the fully collapsed state a shadow and a white bar. Sibling screens pull a same-named class from app.appbar, app.widget and other packages. Their overrides are called onOffsetScrolled, onOffsetUpdated or the raw onOffsetChanged. So the offset-to-state logic probably exists in several copies that may drift apart. I'm adding one abstract appbar.AppBarOffsetListener. It makes onOffsetChanged final, forwards every offset to onOffset, and calls onStateChanged only when the state actually changes. An offset of exactly 0 is EXPANDED, an absolute offset at or beyond getTotalScrollRange() is COLLAPSED, and anything else is IDLE.

For ShopHome this only means switching the import and renaming the two overrides. The CollapseState values it compares against keep the same names. Screens that used to override onOffsetChanged directly cannot do that anymore, so each one moves to onOffset. The old listener classes probably can be deleted once nothing imports them, which still needs checking. A test should cover offset 0, an offset exactly equal to the total scroll range, a middle offset, and repeated equal offsets firing onStateChanged only once.